The home arc menu in VLCCArcMenuActivity shows its nine entries as bare icons, and nothing says what each one does. Users have to guess which icon is Book appointment, BCA report, Water report and so on. Each menu entry should show a short readable label beside its icon, with the text sitting level with the icon, so people can find features without trial and error.

Right now initArcMenu walks over ITEM_DRAWABLES and, for each one, builds a plain ImageView with setImageResource before handing it to ArcMenu1.addItem with a click listener keyed on position. An ImageView can't carry text, so the icon is all the user gets. I would rather not wrap each item in a layout holding an image and a label. The simplest way to keep the single view that addItem already takes is to switch to a TextView: set the icon with setCompoundDrawablesWithIntrinsicBounds on the left, put the caption in setText, and use Gravity.CENTER_VERTICAL so the text lines up with the icon.

The labels go in a String array that runs in parallel to ITEM_DRAWABLES. Both arrays have nine entries and must keep the same order, or a label ends up on the wrong item and the position passed to the listener won't match what the user reads. The same approach fits CalculatorActivity's arc menu, so I'll make that change there too. I also need to check whether ArcMenu1 lays out or animates children on the assumption that they are square icons, since wider TextViews may overlap. A test should check that each item's label matches its drawable and that a tap still goes to the same screen as before.